The app decides whether a device is an indoor unit from one flag, and the device record carries two flags with that meaning. The router that holds the modem and SIM gets mistaken for an indoor unit. It should show its data-usage page and read its own state on each refresh.

isIduDevice in BaseDeviceViewModel returns localDevice.idu for a LocalDevice and managedRemoteDevice.idu for a RemoteDevice. DeviceInfo, however, also has isIdu, next to isOdu, isCpe and isUfi. The two flags probably drift apart: the one the view model reads is not the one the detection logic keeps current. So a router reporting the SIM's IMSI can still be treated as an indoor unit, and the monitor refresh may go looking for an outdoor unit that does not exist. Keeping both fields in sync would leave the same trap for the next reader. I'd rather delete idu from DeviceInfo and read isIdu in both branches, including the debug log text.

Dropping the field makes the compiler flag any other reader or writer of idu. I still need to check each spot that set idu and make sure that meaning now lives in isIdu. RemoteDevice probably inherits from DeviceInfo, so both branches get the same fix. For tests, a router that reports an IMSI should land on DeviceInfoFragment and open LocalLoginActivityOdu. With an empty sim_imsi it should be treated as an indoor unit and log in through LocalLoginActivity. The shared login helper therefore has to handle either screen.